Screens that extend the shared activity base use different names for the same back-navigation hook (closing the page, going back, delete requests). The search-star screen's presenter callback name also no longer matches its view contract. The names should be consistent, and the search screen must keep compiling and behaving as before.

In this activity, closePage is overridden to hide the keyboard for etKeys and then call the super implementation. onStarCreated receives the character and position that the presenter returns after the create row in the click handler calls searchStars. Both are @Override methods, so they have to follow whatever names the base activity and the view interface now use. Otherwise the build breaks, or the override silently stops being called if a parent keeps a default. The back hook becomes onBack and the presenter callback becomes showCharacterItem. I keep the bodies unchanged: hide the keyboard before delegating, and keep ignoring a stale position when the list was replaced during the request. The comment in the click handler names the callback, so it needs the new name too.

The other activities overriding the old hook names change in the same way, and EventBusHelper's registration call is renamed. The presenter that invokes the view callback and any remaining callers of the old names still need a look. A test should check that back hides the keyboard and closes the page, and that a create row's result reaches the renamed callback and ignores a stale position.